The booking screen sets job status with bare numbers (0, 1, 7), and the same codes are scattered as literals in the confirm screen, job bookings store, track screen and status text. Readers must guess what each number means. Status codes should have readable names everywhere, with no change in behaviour.

Right now, when the booking response is null, the activity sets `job.jobStatus.status` to 0. After a successful booking it sets it to 1. When a new job replaces an older one, it marks the old job 7 before `jb.update`. These numbers only make sense if you cross-read `Job.getStatusString`, which maps 0 to unknown, 1 and 2 to booked, 3 accepted, 4 arrived, 5 passenger on board, 6 completed and 7 cancelled. I'm switching to `SeldalioDefs.STATUS_UNKNOWN`, `STATUS_WAITING` and `STATUS_CANCELLED`. That is the same set the other screens and `JobBookings` now use. An enum would force changes to the serialized `Job` and to server parsing, so plain int constants are the lighter fit.

The constants must keep exactly the old integer values. Server responses and stored jobs are compared against them, and `JobBookings` moves a job to history on 6 or 7. I still need to check that this activity imports `SeldalioDefs`. A test should confirm that a replaced job still lands in history as cancelled, and that a null response still yields the unknown status.